The renderer's top-level functions are called through a facade object named `PropKey`. These include NodeView, ChromeMorphPane, rememberChromeTransitionKey and numericValue. The name suggests a property key, not a way into renderer functions, so readers of call sites like the bottom bar content are misled. The facade should carry a name that says what it is. Behaviour stays unchanged.

The facade object only forwards to renderer functions. For example, its NodeView calls the package-level NodeView with the same node, modifier, composer and flags. Its name, `PropKey`, has nothing to do with that job. In NativeRootStackBottomBarContent there are two call sites, one in each branch. Class 0 passes the unwrapped `contentNode` inside a hand-built Box. The other branch passes `bottomBarNode`, which may be null, directly. Both keep the same arguments, 0 and 2 for changed and default. The toolbar/screen-content switch, ChromeMorphPane, the AnimatedContent key and both numeric transition specs use the facade in the same way.

I'm renaming the object to `RendererFacade`. This is a rename only. I'm not dropping the facade and calling the top-level functions directly, because a rename keeps every call shape the same. The file KDoc mentions `PropKey.NodeView`, so it has to change too. Since the object moves, I still need to check that nothing else imports `PropKey`. No new behaviour needs a test. Existing rendering tests should pass, and a compile is the main check.